When a user on version 1.0.0 taps "check update" on the About screen and the server reports 1.1, the app does not offer the upgrade dialog, even though 1.1 is newer. Version comparison needs to handle version strings with different numbers of segments, so users aren't stuck on old builds.

The test comment hints at how the version check probably works today: it strips the dots and compares what is left, so "1.1" becomes 11 and "1.0.0" becomes 100, and 1.1 looks older. I still need to look at the compare code in the update check to confirm that. Whatever it does, the fix should split both strings on dots and compare the segments numerically from left to right, treating a missing segment as zero. That way 1.1 beats 1.0.0, and 1.0 equals 1.0.0. Padding the strings or comparing them as text would break on cases like 1.10 against 1.9.

For the test, I log in, point the app at a stub server that returns version "1.1" with an apk link and a change note, open AboutActivity, tap the check-update item, and wait until the upgrade dialog appears. Afterwards I restore lutu.api.url to the shared server and stop the stub. That way the existing tests in this class, which probably include one for a newer version, keep working as before.